When someone queues an explicit patient import request and it fails, the failure is not recorded against that request. This covers cases where the tenant's dbid cannot be found, processing of unfinished jobs fails, or the processor throws. The same goes for a failure to read the database list. The exception also escapes the batch run, so the remaining databases in that cycle are never processed. Callers polling the request's status should see the error attached to their request, and one bad explicit request should not stop the rest of the batch.

Today the explicit-request branch of the batch job gets the queued PatientsImportRequest and calls CgmserverHelper.lookupDatabaseId. It throws IllegalStateException when the dbid is null, then runs processUnfinishedJobsTenant and patientsImportProcessor.processNewRequest, and none of this has a guard. Any exception there leaves the method before the loop over databases.entrySet(), so the other tenants are skipped. Nothing reaches the request tracker, so whoever polls the request status probably sees it stuck with no error. Earlier, the catch for the SQLException when reading databases only logs and sets databases to null. The pending request, if one was dequeued, also gets no error.

I'll wrap the explicit-request block in a try/catch. The catch logs the failure, records it globally with backgroundProcessState.setLastError, and ties it to the request with setNewRequestLastError(importRequest, e). The regular database loop then still runs. In the SQLException catch I'll call setNewRequestLastError too, passing the request only if patientsImportRequest is non-null and present, and null otherwise. That means setNewRequestLastError has to accept a null request, and I still need to check that. The excludedDatabase.add call stays inside the try. If the lookup fails, no dbid is excluded, which is correct because there is nothing to exclude. If processUnfinishedJobsTenant throws, that dbid is not excluded and the main loop may handle it again, which seems acceptable. In BackgroundProcessState the status read copies inProcess into a local inside the synchronized block, and the lazy tenant lookups become synchronized, because errors can now be written from this path at the same time as status is read. The eRecept transformer should also throw on bad JSON instead of quietly returning an empty object, so that such failures surface as errors too.

Tests should check several things. A request whose dbid lookup returns null ends with its tracked status carrying the error. A processNewRequest exception does not stop the other databases from being processed. A SQLException while reading databases records an error for the pending request without a NullPointerException when no request is queued.